In the send-code branch of the login screen's click handler in TargetArgumentClickListener, there are leftover local variables. A lifecycle scope is stored but read only once, and a default dispatcher is fetched but never used. The unused imports that come with them add noise and may trigger lint warnings. The branch should read cleanly and keep its behaviour: launch the countdown task on the main dispatcher within the activity's lifecycle.

At present, after the phone check passes, the handler stores the result of LifecycleOwnerKt.getLifecycleScope(loginActivity) in a local LifecycleCoroutineScope. It also calls Dispatchers.getDefault() into a CoroutineDispatcher that nothing reads. It then calls BuildersKt.launch with that scope, Dispatchers.getMain() and CoroutineStart.DEFAULT. The lambda's first parameter is named scope1 only because the name scope is already taken. I want to inline the scope call into the launch, drop the dead default-dispatcher local, and rename the lambda parameter back to scope. That leaves LifecycleCoroutineScope and CoroutineDispatcher unused, so their imports go too. LifecycleOwnerKt, Dispatchers, BuildersKt and CoroutineStart are still needed.

I am not reworking anything else here. Switching to a different dispatcher or restructuring the SendCodeCountdownTask invocation would change behaviour, and this is tidying only. The invalid-phone toast and early return come before the launch and stay as they are. The main thing to check is that nothing else in the file still refers to the removed imports. Dispatchers.getDefault() looks side-effect free, so dropping it is probably harmless. A test should pin down two things: an invalid phone shows the toast and launches nothing, and a valid phone starts the countdown task on the main dispatcher tied to the activity's lifecycle.